When the Firebase phone sign-in screen returns for request codes 99 or 999, the result is processed whenever a data Intent is present, even if the user cancelled or the flow failed. Only a successful sign-in should continue to login or update the phone number. This applies to both the event-creation and minigame screens.

Today, onActivityResult handles requestCode 99 and 999 whenever data is non-null, ignoring resultCode. The sign-in flow can return a non-null Intent on cancel or error. In that case the code still calls FirebaseAuth.getInstance().getCurrentUser() and getIdToken(true). If no user signed in, that probably fails on a null user. Or it may continue with a stale user, logging in on 99 or calling updatePhone on 999 when the user backed out. Adding resultCode == RESULT_OK to the existing data != null check fixes the cause at the entry point. That is better than guarding for a null user deeper inside each branch. I also reword the comment above the two codes, which currently says they run whatever the resultCode is.

MinigameActivity has the same 99/999 handling, so it gets the identical guard. What happens on a non-OK result, such as reopening the login chooser, still needs a look. A test should return RESULT_CANCELED with a non-null Intent for each code and assert that no token request, login or updatePhone happens. RESULT_OK should still proceed as before.